The followers and following lists on a user's profile treat the server's response as a plain list of users. The follow endpoints now return follow relationships, each carrying a follower and a followee, so the list casts the response to the wrong element type. The lists should load and page correctly against the relationship-shaped response, with both sides of each follow available to the list.

FollowListFragment calls UserCalls.getFollowers and UserCalls.getFollowing with the user's id and a skip offset. In the success callbacks it casts the untyped response to an ArrayList of User, stops the refresh spinner, marks the pager as finished loading, and, when skip is 0, hands the list to FollowListAdapter through setItems. The responses are now relationship records, so I am adding a Follow model. It extends BaseModel, is Parcelable, and holds a follower and a followee, both User. Both callbacks will cast to ArrayList of Follow instead. The casts stay unchecked and the callbacks still take Object, so the compiler will not catch a mismatch here.

The adapter has to change with this. FollowListAdapter's setItems, and probably its append path and row binding, must take Follow. For each row it has to show the followee in the following list and the follower in the followers list, and it probably needs to know which mode it is in. The existing comment already says the adapter cast only holds because createAdapter returns a FollowListAdapter, so that stays as it is. UserCalls and the call that parses the response also need checking, so that they actually produce Follow objects. A test should deserialize a follow response, confirm both users come through a parcel round trip, and check that the first page and later pages fill the list correctly.